Several item behaviours need fixing, with tests to hold them. The soulstone captures tamed animals and horses that belong to other players. It also summons a second copy of a mount that is still alive but sitting in an unloaded chunk or another dimension, because it cannot find the mount and treats it as gone. The capture horn empties itself when a sneaking player captures a mob. The wanted outcome: the soulstone refuses other players' animals with the "not_yours" message and refuses a still-living unloaded mount with "already_summoned". A sneaking horn capture keeps the stored mob.

Today SoulstoneItem captures any mob that is not riding or ridden, with no owner check. When summoning, it only reports already_summoned if serverLevel.m_8791_ finds the active UUID and the entity is alive. Otherwise it falls through to the cooldown lookup. A mount in an unloaded chunk is not found and never died, so it has no cooldown entry and gets summoned again. The fix is to read the owner from TamableAnimal or AbstractHorse and send not_yours on a mismatch. When the entity is not found, I treat "no cooldown recorded" (cdEnd == 0) as proof it is still alive, because the death hook is what records a cooldown. For that to hold across dimensions, SoulstoneCooldowns has to read from the overworld's data storage and not each level's own.

The horn trouble is the swing. The server calls player.m_6674_ after a capture, and the client returns SUCCESS, which also swings. A sneaking swing is what clears the horn, so a sneaking capture stores the mob and then empties it straight away. Returning CONSUME on both sides and dropping the explicit swing stops that. I'll also widen the owner match to the int-array form of the UUID, since the string-contains check on the saved tag probably misses owners stored that way.

In the test I pin each case down. Right-clicking a horse owned by a random UUID must say not_yours. For the unload case I save the summoned mount to a CompoundTag, remove it with UNLOADED_TO_CHUNK, and check that using the stone says already_summoned. Then I re-add the entity from the saved tag so the death and cooldown part continues unchanged. For the horn I set sneaking before the owned-horse capture, assert StoredEntity is present, and then the sneaking swing still clears it. The expected message list stays the same.